When a user picks a new avatar from the gallery, the stream opened on the returned content URI is never closed, so each pick leaks a file handle. The stream should be released once the image is decoded, whether or not decoding succeeds.

Right now the PHOTO_PICKED_WITH_DATA branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, then compresses the bitmap and calls modifyIcon. Nothing ever holds a reference to that stream, so nothing closes it. The only handled failure is FileNotFoundException, which prints a stack trace and skips the upload. Repeated picks, or a decode that fails partway, leave provider streams open until garbage collection.

I'll open the stream in a try-with-resources so it closes on both the normal path and the exception path. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass. The imports change to match. Handling stays the same: print the trace and skip modifyIcon. This is the simpler option compared with adding a finally block and a null check by hand. Try-with-resources does need API 19, so the module's minSdk probably needs a check. openInputStream can also return null, and try-with-resources handles a null resource without failing. A test should pick an image and confirm the icon still updates, and confirm the stream gets closed.